The detail screen and the main screen identify their action buttons and detail response types with bare numbers such as 1008, 1009, 1004, 1006, 1001 and 1002. Comments next to the code explain what each number means. This is easy to get wrong: the same value, 1001, means "movie" in one place and "profile" in another. The shared action-button definitions already name some of these ids, but the screens don't use those names. Every id should be referred to by a single shared name, with no change in behaviour.

Right now DetailFragment dispatches in onActionClick by comparing action.id to literal Longs. A comment lists what they mean: 1008 adds a bookmark, 1009 removes it, 1004 watches or shows episodes, and 1006 opens trailers. The same literals appear when buildDetails creates the play and trailer Actions, in the containsBookmark observer, and in toggleBookmarkButton. In onViewCreated the detail response is routed on response.id: 1001 means movie, 1002 means series, and -1 means unknown. The deserializer writes 1001 and 1002, and MainFragment builds and dispatches its action cards with 1001, 1002, 1012, 1003 and 1007. Each number lives in at least two places that must agree, and only a comment ties them together.

The ActionButton companion already holds named constants, including ACTION_COMMENTS and ACTION_PROFILE. Its bookmark ids are called ADD_TO_ACTION_BOOKMARK and REMOVE_FROM_ACTION_BOOKMARK, which break the ACTION_ prefix pattern. I'll rename them to ACTION_ADD_BOOKMARK and ACTION_REMOVE_BOOKMARK and keep their values at 1008 and 1009. Then I'll use those, ACTION_PLAY and ACTION_PLAY_TRAILER throughout DetailFragment. For the response type I want DetailResponse.MOVIE, SERIES and NO_TYPE, used by both the deserializer and the fragment.

I'm keeping the type ids with DetailResponse instead of adding them to ActionButton. ActionButton.ACTION_PROFILE is 1001, and so is the movie type id. If both sat in one place, the overlap would look like a shared meaning when it is really a coincidence. Keeping each group with the class whose id field it describes makes the separate namespaces explicit. The value types need care. ACTION_PROFILE is an Int while the bookmark ids are Long, and response.id is compared against Ints, so the DetailResponse constants probably must be Int. The Action ids and toggleBookmarkButton's parameter are Long.

The bookmark toggle semantics must stay exactly as they are, even though the names read oddly. Passing ACTION_ADD_BOOKMARK means the item is now bookmarked, so the button turns into "remove" with id ACTION_REMOVE_BOOKMARK. Passing ACTION_REMOVE_BOOKMARK flips it back to "add". The containsBookmark observer passes the add id when the item is bookmarked. I'll reword the comment above toggleBookmarkButton in terms of the constants rather than change any logic. The early return when actionButtonAdapter is null stays. The actionButtonAdapter.set calls also take integer keys 1004 and 1006 as slot positions. Those are keys into the sparse adapter, not action ids, so I'm leaving them as they are for now.

Renaming the two bookmark constants breaks any other reference to the old names. I still need to search the project for ADD_TO_ACTION_BOOKMARK and REMOVE_FROM_ACTION_BOOKMARK and update every user. MainFragment gets the same treatment using ACTION_PROFILE, ACTION_BOOKMARK, ACTION_WATCHLIST, ACTION_LOGOUT and ACTION_LOGIN. Its doc comment then only needs to say that the card ids must match ItemViewClickListener. The deserializer's comment should name MOVIE and SERIES instead of the numbers. Whatever leaves response.id at -1 probably needs to use NO_TYPE too, and I should check where that default is set.

A test should pin the numeric values so the refactor cannot silently change them: the bookmark ids stay 1008 and 1009, and the movie and series types stay 1001 and 1002. A deserializer test should check that a "movie" payload yields DetailResponse.MOVIE with a MovieResponse, and "series" yields SERIES with a SeriesResponse. A UI-level check should confirm that tapping the bookmark action flips the button's id and label, and that each MainFragment card id still reaches its matching branch.